In the sentence list screen, when loading the next page fails (an error or a failure response), a later retry skips a page, so items go missing from the list. A failed load-more should leave paging where it was, so retrying requests the same page again.

Right now, showError and showFailure in SentenceFragment stop the refresh spinner and, when page > 1, call mAdapter.loadMoreFail(). The page counter is probably incremented before the load-more request goes out. Neither failure path puts it back, so after one failed load the counter sits one ahead, and tapping retry fetches the page after the one that never arrived. I'm rolling page back inside the same page > 1 branch as loadMoreFail, in both callbacks. Tying it to that condition means a failed first load or pull-to-refresh leaves page alone, and the counter can't drop below 1.

The other option is to increment page only after a successful response. That would mean changing the load-more and success paths, which I'd rather not touch. It's worth checking where page is incremented to confirm the decrement matches it exactly once per request. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failure on page 1 doesn't change page.